Two tests for saving a quiz answer as a statement, the scored-answer test and the one where the record store's password holds a comma, each build the request data by hand, send it through a new WebServerRequestController and run the same wait loop. The two copies have already drifted apart: the comma test sends a bare "completed" verb with no score, so it does not check the ordinary scored answer. I want both tests to send the same quiz answer, differing only in the password, so the comma case covers the common path and the setup lives in one place.

Right now answeredQuizIsSavedAsACompletedStatementWithItsScore fills a map with the endpoint, username "reader", password "secret", actor "Ann", the "answered" verb id and display, the quiz object id and name, a score of 3.0f and a maximum of 5.0f. It hands the map to a fresh WebServerRequestController. Then it polls n.SAVED, sleeping 10 ms and idling the main looper each pass, for up to 10 seconds. It asserts there is exactly one saved entry and checks its text. statementOfAQuizWhosePasswordHoldsACommaIsSent repeats the whole block, but with password "sec,ret", the "completed" verb id, no display, no definition name and no score. It only checks that the saved entry starts with the endpoint followed by a space.

That difference matters more than the duplication. The comma handling in the controller splits the joined endpoint, username, password and path on commas. The comma test should prove it works for the request a real quiz sends, not for a stripped-down one that may take a different route through statement building. With the data copied twice, every change to what a quiz reports has to be made in both places, and the comma test has already fallen behind.

I will split the shared work into two private static helpers. One builds the answered-quiz map and takes the password as its only parameter, since that is the only thing the two tests vary. The other sends a map through a new controller, runs the existing wait loop unchanged, asserts the single saved entry and returns it. I could use a @Before method instead, but a fixed setup does not fit a per-test password. Returning the saved string, rather than asserting inside the helper, lets each test keep its own checks: the scored test still looks for the endpoint prefix, the completed verb id and "raw":3, and the comma test still looks for the endpoint prefix. The assertEquals(1, n.SAVED.size()) check moves into the helper, so both tests keep it.

Edge cases: the comma test now sends the "answered" verb with a score, where before it sent "completed" with none. The scored test expects the saved statement to carry the completed verb, so the controller presumably rewrites the verb when a score is present. The comma test only checks the prefix, so this should not break it, but it now also runs the scoring path with a comma in the password. That is the point of the change. Both helpers are static and read n.SAVED, which is probably a static list. I still need to check how it is cleared between tests, because the exactly-one assertion depends on it.

Nothing outside this test class has to change. The helpers use only WebServerRequestController, RuntimeEnvironment, shadowOf, Looper, n.SAVED, Map, HashMap and assertEquals, which the tests already use. The controller's comma handling is being tidied at the same time: it now computes the last comma's index once. Its behaviour should stay the same, and this test is what confirms that.

The tests should pin down two things. A scored answer with a plain password is saved once, against the endpoint, as a completed statement with its raw score. The identical answer with "sec,ret" as the password is also saved once and reaches the same endpoint, which shows the extra comma was treated as part of the password and not as a field separator.